The order-amount calculation in CheckoutFragment5 repeatedly casts the first order item to OrderItem, which makes it cluttered and hard to read. It should be cleaned up so that it reads simply while keeping exactly the same behaviour for the checkout total.

Right now, when the order has items, the code takes the first item's product and checks whether getQtyMultiPlyByUnitPrice is non-null and equals "false" ignoring case. If it does, orderAmount becomes the formatted unit price of that item. Otherwise it becomes the formatted getAfterTax value. Each of those three accesses wraps order.getOrderItems().get(0) in an explicit (OrderItem) cast. The redundant cast in CheckoutFragment4's hasGateway is being dropped in the same cleanup, which suggests these accessors already return typed lists. I still need to confirm that getOrderItems is declared with an OrderItem element type. If it is, the casts do nothing, and dropping them changes nothing at compile or run time.

I could pull the first item into a local variable. For now I'd rather keep the edit narrow and drop only the casts, so the logic and its null and empty guards stay exactly as they are. A test should confirm both branches: a "FALSE" flag yields the unit price, while a null or other flag yields the after-tax total.